On the large friend widget (API 31+), the friend list shows only the default avatar for every friend. The friend's real avatar is never loaded. Its URL is only tucked into the item's content description. Users see a row of identical placeholder faces instead of their friends. The wanted behaviour is for each list item to show the default avatar at first and then switch to that friend's actual avatar once it has loaded. Friends with no avatar URL keep the default. The widget should refresh itself when the images arrive, without waiting for the next data update.

Today bindListView in AppWidgetHelper builds a RemoteCollectionItems set with one widget_friend_list_item RemoteViews per friend. Each item gets DrawableIds.defaultAvatar and has the avatar URL stuffed into its content description, and the set is handed to lv_friend_list via setRemoteAdapter. Nothing ever fetches the image, so the list always shows placeholders. The content description trick also misuses an accessibility field to carry data.

I want to keep the immediate render with default avatars, so the widget never blocks on the network. Then I fetch the real images in the background. I'll keep references to the item RemoteViews by mapping over the friends instead of using forEach. On a worker thread from ThreadUtils.execute I call CloudInfinite.syncGetBitmap for each non-empty avatar, sized to R.dimen.dp_32 and tagged with the WidgetImageFailedScene.FRIEND_LIST_AVATAR scene. Empty URLs map to null. If at least one bitmap came back, I post to the main looper, set each loaded bitmap on its item's iv_friend_avatar, and push the same rv again through customUpdateWidget. Rebuilding the whole collection would be another option, but mutating the already-referenced item views and re-pushing rv is simpler. This probably works because the collection items are captured when rv is sent again, though I should confirm that. If every load fails, I skip the second push entirely. The content description line goes away.

Edge cases follow from that. Some avatars can fail while others succeed, and then only the loaded ones replace the default. The async result could also land after a newer bind of the same widget and overwrite it with stale views. I'll note that race rather than solve it here. Separately, CombineWidgetHelper should hide lv_friend_list when there is no reply or in leisure mode. It should also explicitly show ll_card when cards exist, so a reused layout doesn't keep a stale state.

The test should add a widget in independent mode whose friend files serve avatars with known colours. It then waits until the centre pixel of iv_friend_avatar, read through the list adapter's getView for items 0 and 1, matches each friend's colour. That pins both that the loading happens and that it reaches the correct index.